The chat tab's bottom chips build their no-ripple click handling inline by wrapping a screen-level NoRippleClickableModifier in Modifier.composed and passing a magic trailing 0. The chips should use the same shared home-item click behaviour as other home items. Tracking under "chat-bottom-" plus the item id must be kept.

Right now ChatTab creates chipClickable with Modifier.composed. Inside it, it calls NoRippleClickableModifier with the tracking key "chat-bottom-" + v.id, aiViewModel, navigationValue, v and a bare 0, then applies the result to this. That pulls a modifier factory out of app.compose.screens into a tab component, needs the composed import, and hides what the trailing 0 means. The home item package offers a Modifier extension, homeItemClickable, which is the natural shared entry point. I'll call it with the same key, view model, navigation value and item, and drop the two old imports.

The argument I have to check is the 0. I need to confirm that homeItemClickable defaults that parameter to the same value, or never needs it. I also need to check that it still suppresses the ripple and still tracks under the exact key I give it. A test should click a chip and assert the "chat-bottom-<id>" tracking event and the navigation both fire as they did before.